The data binding mapper builds its BR id to name table and its layout tag to layout id table, then throws both away. As a result, it cannot turn a BR id back into its name. It also cannot resolve a layout tag string to a layout id. Data binding code that asks the mapper for either of these gets nothing useful back. The mapper should answer both lookups from the tables it already builds, and an unknown or null tag should give 0.

Right now InnerBrLookup and InnerLayoutIdLookup each fill a local variable named sKeys inside a static initializer. InnerBrLookup uses a SparseArray of 15 entries for ids 0 to 14, and InnerLayoutIdLookup uses a HashMap of twenty tags. When the initializer ends, the table is unreachable, so all that work is wasted. The comments even say "the table is not kept." Nothing on DataBinderMapperImpl consults these tables, which is why id-to-name and tag-to-layout lookups can't work.

My fix is to make sKeys a static final field on each inner class and have the static block assign that field instead of a local. The mapper then overrides convertBrIdToString and getLayoutId to read from the fields. I'm keeping the tables in the nested classes rather than moving them onto the mapper. That way each table is still built lazily, the first time its holder class is touched, and a caller who only wants one of them doesn't pay for the other. The capacities stay as they are, and the comments that explain why 15 and 20 fit need no change.

There are a few edge cases. For a null tag, getLayoutId returns 0 before it ever touches the HashMap. A tag that isn't in the map also gets 0, since I unbox only after a null check. The three layouts that have two tags resolve to the same id through either tag. convertBrIdToString passes along SparseArray's null for an unknown id. Tests should check that id 0 maps to "_all", that a known tag returns its R.layout value, that a null tag and an unknown tag both give 0, and that an unknown BR id gives null.